The page-flow tests run requests through the real web.xml, but they only check pages and the not-found response. Nothing checks that a static file under the web root, such as the AJAX script, is served. Add a test showing it comes back intact.

PageFlowTest starts a WebAppServer once for the class. It covers normal page requests, posted forms and the not-found case. Static resources are not covered, yet pages depend on them: the AJAX example's page refers to jsxpframework/components/ajax/ajax.js. If the servlet mapping sent that path to the page handler, or changed the bytes on the way out, no current test would catch it. I am adding one test to this class rather than starting a new test class, because it uses the same server and web.xml, and because it is a third job alongside the first two. I am updating the class comment to match.

The test should fetch ajax.js with server.get. It should then assert a 200 status and a body equal to the file read with Files.readString from Path.of(WebAppServer.WEB_ROOT, file). Comparing against the file on disk, rather than a hardcoded fragment, checks that the file is streamed unchanged and keeps the test valid if the script is edited. Reading it as a string assumes the file is text, which holds for a JavaScript file. Checking the Content-Type header is left out for now.